When a BorderLinearLayout that has already been laid out gets a new badge position or badge padding, the badge is still drawn at its old place. It should move to the new corner and use the new inset right away. Screens that move or restyle a badge at runtime currently show it in the wrong spot until something else triggers a layout.

The badge centre in BorderLinearLayout is computed in onMeasure. setBadgePostion updates the badgeTL/TR/BL/BR flags from the position bits, and setBadgePadding and the radius setter store the new pixel value. All of them then only call invalidate(). So after the first layout, a redraw reuses the stale centre, and the new corner or inset never shows up. The fix is to call requestLayout() before invalidate() in each of these setters, so measure runs again and the centre is recomputed. I could instead move the centre calculation into onDraw or onSizeChanged. But that changes more code, and the existing design already keeps the geometry in onMeasure. Re-measuring is cheap here, and the early return when padding or radius is unchanged still prevents needless layouts. The other Border* views probably have the same setters and likely need the same look.

A test in BorderViewsTest should lock this down. It builds a layout from the standard border attrs, which puts a top-right badge with a 4px radius. It then shows the badge and sets content at 200 by 100. After idling the looper, it switches the position to 8 (bottom right) with padding 10 and idles again. It draws into a Canvas that overrides drawCircle to record the centre, and asserts the centre is exactly (190, 90), 10px in from the right and bottom edges.